The ad provider base class still implements the old adapter listener, while adapters now load for an `AdConfig` and report the end of a load back through it. The provider should be the object adapters load for and receive load success and failure through it. Its counter calls should also work from Java.

Today `BaseAdProvider` implements `AdProvider` and `AdAdapterListener`. `AdConfig` is an empty interface, although its doc says the provider hands itself to `AdAdapter.loadAd` and the adapter's `AdLoadCallbacks` report back to it. Nothing on `AdConfig` can carry that report, so I give it `markFailed(adapter, mediationError)` and `markLoaded(adapter)`. I then make the provider implement `AdConfig` in place of the listener. The provider probably already has methods of these shapes for the listener, but I need to confirm that the Kotlin signatures, with `AdAdapter` and a non-null `AdError2`, match the Java overrides.

I could keep both interfaces, or have one extend the other. That would leave two types for the same role, so I drop the listener here instead. Any other implementers or callers of `AdAdapterListener` still need a look. Separately, the Java provider calls `AdUnitCounter`. Marking its two functions `@JvmStatic` lets those calls be plain static calls rather than going through `INSTANCE`. A test should check that a provider passed to `loadAd` receives `markLoaded` on success, and `markFailed` with the same error on failure. It should also check that the first increment of an unseen unit stores 1.